The browse tests never exercise the Discover tab, so the banner carousel, the pull-to-refresh and the movie "floors" (经典重映, 影史珍宝, 正在热映, 年代感, 年轻人的选择, 热门专题) can break without anyone noticing. I want tests that open Discover from the home screen and check the whole flow. The banner should rotate by itself. Pulling down should reload the floors. Tapping the first film of each floor, or a classic-rerun page, should open the free player for the right movie. A floor's "more" link should show that floor's full list, and tapping an entry there should open that film.

The browse test class already opens the home screen, clicks things and checks where an Intent leads. assertOpened compares the component class name and, when an id key is given, the integer extra. The Discover tab itself gets no coverage. It holds a banner ViewPager (discover_viewpager), a refresh header (jdheadView) inside what is probably a SmartRefreshLayout, and a RecyclerView of floors (discover_video_type_recycle). Each floor holds either a horizontal list of films or, for 经典重映, a ViewPager of its own.

I want two tests. The first opens Discover, checks the banner and pulls to refresh, then taps into every floor. The second follows one floor's "more" link into MoviesListActivity. Opening Discover is shared work, so I put it in a helper. The helper clicks home_tab_discover and waits until all six floor titles and a few film titles from different floors are visible, so the floors' inner lists have finished binding. Then it settles.

For the banner, a looping pager usually keeps one copy of each page at either end. With three banners I expect an adapter count of 5 and a starting item of 1. I let 6000 ms of fake time pass and expect item 2, which shows the auto-scroll fired. For the refresh I keep the current adapter and simulate a finger drag on the header. The finger goes down at y 50, moves in steps of 60 up to 500, and lifts there. Time passes before and after the drag so the layout's animations can run. After that I wait until the floors RecyclerView holds a different adapter instance and the floor titles show again. Waiting for the new adapter is what tells a real reload apart from the old content still being on screen. It does assume the fragment swaps in a new adapter when it reloads. If it only notifies the old one, this condition fails and I need to check that first.

To find a floor I look through the RecyclerView's children for the one whose visible texts include the floor's name. If none matches I throw an AssertionError, so a missing floor fails clearly and not with a null pointer. For the floors that use a list, I walk the view tree and take the first RecyclerView, since I would rather not depend on each item layout's view id. I tap the view holder at adapter position 0 and check that the free player opens with the expected movieId: 6, 4, 1, 7 and 2 in floor order. The classic floor is a ViewPager whose children come in no guaranteed order, so I tap child 0. I only check that the player opens with a movieId from 1, 2 or 3, passing a null id key to assertOpened.

For "more" I tap item_home_type_recent_exhibitions_more in the 影史珍宝 floor and follow to MoviesListActivity. That needs a new import. In movies_list_recycle I wait for 悲情城市, 小城之春 and 天堂电影院, then assert an item count of exactly 3 so extra or repeated rows get caught. Tapping position 2 should open movieId 3.

The edge cases are timing and off-screen rows. Floors that are not laid out would make floorView throw, so I rely on the emulator screen fitting all six. If it does not, the helper will need to scroll the list before searching.